Each row that the data engine builds for a body indicator carries a value, a unit and a standard name, but no icon and no explanation text. Any screen that shows these rows therefore cannot draw the indicator's icon or show the "what does this mean" text beside it. The venue report already shows an icon and an explanation for each indicator. The rows should carry the same icon and the same text the venue report uses for that indicator, so the two screens look and read alike.

Today the item map built for a BodyItemProperty holds "value", "unit" (from itemUnit) and an empty "standardName". Nothing in it says which picture to draw or which text to show. The venue report already pairs each indicator with a report_date_icon_N mipmap and a description string. The plan is to give each item the same pair, under "icon" and "index_interpretation", as resource ids. That keeps the map free of Context-dependent text, and the view can resolve the ids itself. Whatever adapter reads these maps still needs a look, to confirm it expects ints under those keys.

I'll put the mapping in one static helper that switches on the property and returns an icon and a string id together. That keeps each icon next to its text. Two separate lookups could drift apart, or one could gain a case the other lacks. Some indicators share a text, and the pairs should copy what the venue report uses. BFP and BFM both use axunge_description. The two GUMUSCLE variants use weight_MSL_description. The MUSCLE and WATER pairs each share one text. GUMUSCLEP and MUSCLEP also share icon 7. Heart rate, age and height have no icon of their own in the report, so the default branch gives them weight's icon 1 and weight_description. Weight itself lands there too. A property added later will also silently get weight's pair rather than crash, which is acceptable but worth knowing.

A test should build items for a few properties and check that the ids match the report. Good cases are BMI with icon 2 and andkey_reportBMITip, VFR with icon 11 and uvi_description, and a default case such as height that falls back to icon 1 and weight_description. It should also check that the rendered row shows the icon and its explanation text.